The data-binding classes look up view ids through `R.ViewIds.*`, for example `R.ViewIds.dataBinding` and `R.ViewIds.content_textview`. Every other part of the project's resource code uses the `R.id` holder. These bindings should use `R.id` as well, so that they resolve against the same generated ids and the code keeps building.

Right now `SpendingAccountInfoBinding` tags its root with `R.ViewIds.dataBinding` and fills `sViewsWithIds` from `R.ViewIds.content_textview`, `content_button` and `imporant_links`. The slot numbers 3, 4 and 5 are fine. Only the class holding the ids is wrong, because the project's resource ids probably live in `R.id`. The fix is to point every reference at `R.id` and keep the same names. I'll leave the odd `imporant_links` spelling alone, since the comment says it matches the resource's own name. I also won't add an alias or forwarding holder, because that would keep two sources of ids alive.

The same switch has to happen in every sibling binding class, including `CardListBinding2`, `SpendingAccountGraphBinding2`, `ProfileSectionBinding`, `ClaimDetailBinding2` and others. A repo-wide search for `R.ViewIds` should come back empty afterwards. A test should check that inflating each binding leaves the binding stored on the root under `R.id.dataBinding`, and that each id maps to its expected slot.